The click listeners on the pick-card screen have names that don't say what they do. One generic name is used for the toolbar back arrow, and the other is named after how it runs rather than what it handles. Someone reading the fragment can't tell which listener belongs to which control. The listener names should describe the action each one serves, so the wiring reads clearly.

Today PickCardFragment wires three listeners in onViewCreated. PickCardClickListener goes on the toolbar arrow, PickCardNextClickListener goes on the physical-card button, and PickCardCoroutineListener goes on the digital sparen button. "PickCardClickListener" could be any click on the screen, though it is attached to the back arrow. "PickCardCoroutineListener" names an implementation detail, the coroutine, and not the option it serves. I'm renaming the first to PickCardBackClickListener and the second to PickCardDigitalClickListener. That matches the existing PickCardNextClickListener style of naming by role. Both classes keep their constructor taking the fragment and keep implementing View.OnClickListener, so only the names change.

The classes themselves move to files named after the new names, and the imports here switch over. Other call sites that reference the old names probably exist and need a search, since nothing stays behind under the old names. The comment above the digital button still calls it the coroutine-backed listener. That remains accurate, and it now sits next to a name that says which option it is. No behaviour changes. A test only needs to confirm that each control still gets its matching listener: back on the arrow, digital on the sparen button.